Add a regression test for the detail list. When the price-volume page (request 0x1201) is opened with an empty stock code, it shows a "请输入股票代码" prompt. After a stock is picked and the page refreshed, it must load that stock's price and volume rows. Today nothing checks that the page recovers from the empty-code state.

The only change is a new test. The existing tests open a DetailListView with a stock code already set, for example aRefreshAfterAnotherStockWasPickedLoadsThatStock opens with "600000". None of them covers the refusal path. I open page 1024 with an empty code and mode 0x1201, then wait up to 5000 ms for a single row whose text3 is the prompt. Next I set FormBase.stockCode to "000858" and call refresh(false), the way a user picking a stock would, and wait for real data.

The risk I want to pin down is that the prompt row sticks, or that the stale empty code is reused. So the first row's text3 must match a price with two decimals, and text5 must parse to a positive volume. Because I check for the price pattern rather than just for any rows, the leftover prompt row cannot satisfy the wait. The test only uses the existing helpers open, rows and app.waitFor, so no other file needs to change.